The re-indexing poller leaks HTTP resources. For each queued item it builds a new JAX-RS client and makes GET and PUT calls to the remote host, but it never closes the client or the responses. Over a long run, connections and client resources pile up. Separately, an item whose id, tenant, remote address and port are all present is silently dropped if no credentials are known yet for that address. Clients and responses should be released after every item, on every path, and such items should stay queued instead of vanishing.

Inside the loop of `run`, the worker takes a headers map and, when `credentials` contains the remote address, builds a `Client` with the SSL context and hostname verifier. It registers basic auth, GETs the reIndex resource and later PUTs the extracted text back. Nothing closes the client. The PUT response and the GET response are never closed either. Since a fresh client is built for every item, each pass leaves open state behind. When the credentials lookup fails, the `if` is skipped and the headers map is simply discarded.

I'll hoist the `client` declaration above the `try` and close it in a `finally` when it is non-null. That covers the normal path, the early `return` and the catch branch that requeues to the tail. A shared long-lived client would also work, but it would mean reworking credential registration, because auth is registered per client. Closing per item is the smaller change. I'll close `putResponse` right after the PUT, since only its status is read afterwards; I expect the status to stay readable after close, but that needs checking. I'll close `getResponse` on the early-return path.

For the missing-credentials case I'll add an `else if` with the same null checks, minus the credentials test, that puts the item back with `addFirst`. That way it is retried once credentials appear instead of being lost. Items missing an id or other fields still fall through as before. A test should confirm the client is closed on success, on exception and on the requeue-and-return path. It should also check that an item with no matching credentials stays at the head of `queue`.